In the video-on-demand list, a recording with no location can show the address of a different recording. This happens when its row reuses a view from an earlier item. Rows with an empty location should show no address, so that each entry displays only its own data.

In VodAdapter's row binding, holder.addressView gets text only when vodNode.location is non-empty. Otherwise it is left alone. Because a recycled convertView carries its holder and the text of the row it last showed, a recording with no location keeps the previous recording's address. The existing comment says this outright. The fix is an else branch that sets the address to an empty string. I'm not hiding the view or changing its visibility, because that would then need to be restored on every other bind, which is more state to keep consistent. The message adapters clear their text the same way in their default branches, so I'm keeping to that pattern.

I'll also rewrite the comment so it describes the new behaviour. The viewer-count check just below compares "" + vodNode.live_con_play, which probably never evaluates as empty. It is a separate concern and I'm leaving it for now. A test should bind a row with a location, then rebind the same view to a node with an empty or null location, and check that the address text is empty.